EditProfileDetailsAction, the shared Function0 callback for the edit-profile-details screen, relies on helpers from unrelated modules (app.coroutine, app.payslip3, app.ui.settings) and on field names that are hard to read. These include a `.k(...)` setter and a `.g()` navigation call. The callbacks should use the standard Koin, LiveData/state, Navigation and Kotlin APIs directly, with the same behaviour for each action code. That makes the screen readable and frees it from those modules.

The class switches on `action`. Code 0 builds Koin-style parameters from the employee id, which it reads through `viewModelDelegate.getValue()` and passes to `UiUtils.toStringList`. Codes 1 to 3 post FALSE to `showErrorDialog` or `showEmailChangeAlert` via `.k(...)`. Code 2 and code 3 do the same thing. The default branch calls `.g()` on whatever `ComposeStateKt.navController` returns. Every branch except code 0 returns `UnitValue.instance`. None of these names say what they do, and they tie this fragment to settings, payslip and coroutine packages for what are really core framework calls.

I'll replace each one with the API it probably wraps. Code 0 builds `ParametersHolderKt.parametersOf` from `EmployeeEditProfileDetailsFragmentArgs.fromBundle(requireArguments()).getEmployeeId()`. The flags use their `getShowErrorDialog()` / `getShowEmailChangeAlert()` getters with `setValue`. The default branch uses `FragmentKt.findNavController(fragment).navigateUp()`, and every branch other than code 0 returns `kotlin.Unit.INSTANCE`. After that the three wrapper imports are no longer needed. I'm keeping codes 2 and 3 as separate identical branches, because callers pass specific codes and merging them isn't my goal.

There are points to check. `requireArguments()` throws if the fragment has no arguments, while the old delegate path might have behaved differently. `setValue` must run on the main thread, as the old `.k` probably required too. The view model has to expose those getters. A test should check that each code sets the right flag to FALSE and returns Unit, that code 0 yields parameters containing the employee id from the bundle, and that the default code navigates up.